Logging calls in the tax book categorization slider listener still go through the mixed old RydLog method names (debug, error, logException). Other code is being moved to one consistent set of log calls. This listener should follow suit, so the logger has one uniform surface and exceptions are logged together with their message.

In the global layout listener, when the activity is still referenced and resumed, RydLog.debug is called before updateSliders runs. In the catch block, RydLog.error writes a message and then RydLog.logException reports the exception. Elsewhere in the codebase these calls are being moved to the prefixed names: logDebug, logWarning, logVerbose, logInfo, and logError. logError accepts either a message alone or a message plus a throwable. I follow the pattern those callers use. logDebug replaces debug. The error message stays a separate logError call. logException becomes logError(this, exception.getMessage(), exception), so the stack trace still reaches the logger.

One edge case: getMessage() can return null. I need to check that the logError overload taking a throwable handles a null message. Control flow does not change. The resumed check, the updateSliders call and the listener removal inside the try block all stay as they are. A test should check that a failing updateSliders produces error log entries that include the exception, and that the listener is not removed afterwards.